The session holder's accessors have misleading names. `getSex`/`setSex` actually hold the gender used to filter workout content, not the user's own sex, and the same mismatch affects other accessors. Readers of screens like the products list misread what they store. The accessors should be named for what they hold, with behaviour unchanged.

In the products fragment, `onGenderChanged` stores the picked gender through `session.setSex`, and `updateGenderSwitch` reads it back with `session.getSex()`. The field behind these accessors is loaded from `preferences.getFilterGender()` and defaults to MALE. So "sex" is wrong: it is the filter choice, not the logged-in user's gender. The same problem runs through the profile class. `settings` holds the logged-in user, `getRoutine` returns branding, `enabled` is the voice toggle, `premium` drives rest-timer visibility, and `reminder` is the share config. I am renaming these to match their meaning rather than adding commented aliases beside them. Aliases would leave two names for one value and keep the confusion.

This is a pure rename, so the toast choice and the analytics event in `onGenderChanged` stay as they are. Every caller has to follow, including the exercise screen and share-workout fragment, and probably other files that still need a check. The compiler will flag any I miss. A test should pin down that a gender set through the filter accessor reads back unchanged.